The consumer interface that the codebase's reactive callbacks implement is called `Consumer2`. That name says nothing about what the interface is for, and it is easy to confuse with other consumer types. It needs a descriptive name, applied consistently at every implementer and call site, so the code reads clearly.

In VideoActivity, the connectivity subscription wraps an anonymous `Consumer2<NetworkState>` in a `LambdaConsumerObserver`. The subscription runs until the DESTROY lifecycle event, and its handler reacts when the state is `NetworkAvailable` and the activity is in the foreground. The trouble is only the name. `Consumer2` reads like a version suffix rather than a description. I'm renaming it to `CheckedConsumer`, which suggests an accept callback that may throw and so sets it apart from plain consumers. I'm not adding an alias or keeping the old name alongside, because that would leave two names for one interface.

The rename has to reach every user together, or the build breaks. That includes Java implementers such as `PutStateFailureHandler` and `SidebarCallback`, Kotlin classes and companion objects such as `ErrorLogger`, and SAM-constructor call sites in Kotlin. Raw-type implementers need the same treatment. Here only the import and the anonymous class type change, and the accept body stays as it is. A successful compile is the main check. Existing behaviour tests, such as resuming playback on reconnect, should pass unchanged.